The privacy-policy dialog reports the user's choice the wrong way round. Tapping reject tells the listener the user confirmed, and tapping confirm reports a rejection. Each button should report its real choice, under callback names that say clearly whether the user agreed.

Today `onRejectClick` calls `listener!!.onConfirm()`, and `onConfirmClick` calls `listener!!.onReject()` and then `dismiss()`. So a user who declines goes down the consent path, and one who accepts goes down the rejection path. The cheap fix is to swap the two calls. But "reject" and "confirm" are vague about what is being rejected, and that vagueness probably hid the mix-up. I'll rename the interface methods to `onDisagree` and `onAgree` and wire each button to its matching method. `onAgree` also matches the listener naming the permission dialogs now use.

Renaming breaks every implementer of `AgreementListener` at compile time. That is useful, because I have to visit each one anyway. Any implementer that quietly compensated for the swap must be checked, so the fix doesn't flip its behaviour back. Some things stay as they are: the `listener!!` crash when no listener is set, and the fact that only confirm dismisses the dialog. I also need the span imports for the policy text. A test should check that reject calls only `onDisagree` and leaves the dialog open, and that confirm calls only `onAgree` and dismisses it.